The global search screen's clear button, which appears in the search field only when a query is typed, is still produced by the not-yet-built copy of SettingsLambda. Until that branch is in the compiled SettingsLambda under src/main/java, the button cannot ship. It should be moved over so the built class handles it and keeps the same show-when-not-blank behaviour.

In the unbuilt SettingsLambda, kind 1 takes the composer and the changed flags. It skips to the group end when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it reads the GlobalSearchState from the state held in `first`, and when searchQuery is not blank it draws an icon button. The button's click action wraps the GlobalSearchViewModel held in the second captured value, and its icon is the search icon content. The other kinds in this file, such as case 2, stay where they are. The header comment lists which kinds already live in the built class, and I am correcting it to say kinds 1, 4, 12, 13, 15-18, 20 and 21 are there as well.

In the built class I am adding the branch using names I am importing into that class: the app.home2 types, ComponentBase for the click action, ButtonComposables.lambda_3 for the icon, and V1_2.n for the button. I am also reading the state through State rather than MutableState2. The skip mask, the blank check and the argument values 196608 and 30 stay the same. A test should confirm that the button is hidden for empty or whitespace-only queries, appears once text is typed, and clears the query through the view model when tapped.